When a new version's download fails and the update is not forced, the app shows "下载新版本失败" but never moves on, leaving the user stuck on the welcome screen. A failed unforced download should show the message and continue into the app.

In VersionUpgradePresenter the download runs on a background thread. In its catch block, off the main thread, it calls Looper.prepare(), shows the toast, then calls Looper.loop(). loop() does not return on that thread, so the later `!updateInfo.isForceUpdate() && listener != null` check never runs and listener.onNormal(false) is never reached. The user sees the failure toast and then nothing happens. The main-looper branch would continue, but the download path here is off the main thread.

Rather than keep the Looper juggling and try to order things around loop(), I'll post a single Runnable with activity.runOnUiThread that shows the toast and then calls onNormal(false) under the same forced-update condition. That also puts the listener callback on the UI thread, which is probably what it needs if it starts the next activity. The Looper import then goes away. The forced case keeps its current behaviour of toast only. A test should set a version whose download fails at once, tap the update button in VersionUpdateDialog, and assert that the welcome activity then starts GuideActivity.